Sorting categories A to Z or Z to A gives the wrong order. Today the category list for live TV, and probably for series and VOD too, is ordered by the name of some channel inside each category, not by the category's own name. A category called "Weather" can land first because one of its channels is called "Aardvark". Users expect categories sorted alphabetically by the category name they see. Please make the A-to-Z and Z-to-A category sorts follow the category name.

The category query selects every column and adds a COUNT(*) per group, and it groups by category_id. Its ORDER BY has one CASE term for each sort key. For 'AtoZ' and 'ZtoA' that term evaluates name. In a grouped SQLite row, a bare column like name comes from one unspecified row of the group, so the category order follows whichever channel's name SQLite happens to pick. The fix is to order those two terms by category_name. That is the label the user sees, and the LIKE filter already matches on it. I do not want to aggregate with something like MIN(name). That still sorts by channel names, and it is not what the user asks for. Because category_name should be the same for every row sharing a category_id, using it as the sort value is deterministic in practice.

The same query text exists in more than one place, so I have to update it everywhere. There is the Room @Query annotation on getFilteredCategories. There is the hand-written _sql string in the implementation, where the comment describing the AtoZ case must now say it sorts by category_name. The series and VOD grouped-category queries, in both their annotations and their implementations, carry the same name-based ordering and need the same change. The VOD comment listing the per-row ordering values should then drop name. The placeholder count of 8 here does not change, because only the column in the ORDER BY terms changes and no ? is added. The rest stays as it is: case-sensitive key matching, and NULL results for an unknown key or a NULL pattern.

A test should add a category whose name sorts last but whose channel name sorts first, for example "Weather" containing "Aardvark". It should then check that the AtoZ result is ordered News, Sport, Weather by category_name.